When the IPTV dashboard's view is destroyed and recreated, for example after returning from the back stack, every new view adds another data observer to the same page adapter. The old observers are never removed. They pile up, hold on to the fragment's earlier views, and run again on every adapter change. Each view should leave exactly one observer attached, and nothing should outlive the view it belongs to.

Right now `IptvDashboardFragment` builds a fresh `AdapterObserver(this, 3)` in its view setup and registers it on `getPagerAdapter()`. That adapter is a lazy property held by the fragment, so it lives longer than any single view. `onDestroyView` sets the pager's adapter to null, but it never unregisters the observer. So each new view adds one more observer to the same adapter, and the older ones keep firing against views that no longer exist. If the same instance were ever registered twice, the observable would probably throw. I will keep a single observer instance in a field, register it during setup, and unregister it in `onDestroyView` before the adapter is cleared. That way the next view can register it again cleanly. A single field instance is better than building a new observer each time, because unregistering needs the exact object that was registered.

One edge case needs a look. `onDestroyView` now calls `getPagerAdapter()`, which may create the adapter on first use. If the view was torn down before setup ran, unregistering an observer that was never registered could fail. The channel list fragment gets a similar lifecycle fix alongside this one. A test should recreate the view several times and check that a single adapter change reaches the observer exactly once.